The Run & Debug goto panel's result content does not build against the current APIs. The file uses the debug action id without importing it, and several calls no longer match what the list, project-root and run-item helpers expect. Until it compiles, the panel cannot list run configurations that match a query, run the chosen one on confirm, or offer the Debug quick action. The behaviour should stay as it is meant to be: Debug runs an item in debug mode only when debugging is available, and otherwise the dialog stays open.

GotoRunResultContent builds a Column that carries a context action, GotoActionIds.DebugSelected. That action re-performs Confirm with debugDataKey set to true. Inside an OverlayHost the content gets a per-query list state and builds the item list from result.filterNonExistent() and the matcher. It then makes a listModel whose confirm handler acts on a single selected GotoRunItem. If debug is requested, the handler checks debugAvailability for a Good item and returns Propagate.STOP when debugging is unavailable. Otherwise it closes the dialog and runs the item. Empty or multiple selections also stop.

The file fails for plain reasons, not a logic bug. GotoActionIds is referenced but never imported. singleSharedProjectRoot is called as a free function taking the entity, but it is probably an extension on the entity now. item.run(this, debug) passes the scope as an argument, which suggests run has become a member extension that needs the handler scope as a receiver, so I call it inside with(item). InnerList is called with positional nulls and true. I pass only nested = true and leave the other parameters at their defaults, which is less fragile if the parameter order shifts again.

For the list types, I move the type argument from defaultListState to listModel<GotoRunItem>. The model is where the element type must be pinned so that selectedItems is typed, and the state's type can then be inferred. The Column also gets fillMaxWidth = false. The rest of the layout already looks sized to content, and I want the width behaviour explicit rather than relying on a default. I should check what that parameter's default is before settling on it.

None of this should change behaviour, and the edge cases have to stay intact. The enterScope and exitScope calls must stay balanced and in reverse order around the state, the list build and the model. The debug-unavailable path must still return STOP before closeDialogAction runs. A non-runnable confirmed item still throws IllegalStateException. I keep the comments and the scope numbers exactly as they are.

A test should open the panel through FleetActionIds.ShowGotoRunPanel with a real run.json, a "say hi" command and a "compile" command, and a project root. It should create the provider inside a composition, search "say", and assert that only "say hi" is listed. It should then confirm that item and check that its output file appears, proving the run actually happens here and the dialog closes. A further check worth having is that the Debug action on an item without debug support leaves the dialog open.